The home page currently shows 服务协议 and 隐私政策 entries, which open the standalone protocols screen. That screen is being folded into the web-view protocols screen, and these two links should no longer appear on the home page. The rest of the home page must behave exactly as it does now: find, valuation, nearby, licence, violation and portal, with the login gate unchanged.

Today `HomePageFragment` keeps an `ENTRIES` array of view ids that includes `tvHomeAgreement` and `tvHomePrivacy` next to the tool entries, and it probably wires a click listener to each one. In `onClick` those two ids have their own branch. It comes before the `isLogin()` check, so a logged-out user can reach it. The branch starts `ProtocolsActivity` with a "title" extra of 服务协议 or 隐私政策. That class is becoming `ProtocolsWebviewActivity`, and `ProtocolsActivity` is also disappearing from imports elsewhere, so this fragment would keep pointing at a class that no longer exists.

The obvious alternative is to point the same branch at `ProtocolsWebviewActivity`. I'm not doing that, because the goal is that the home page stops offering these links at all. Retargeting would only keep links nobody wants here, and I haven't checked that the renamed screen reads the same "title" extra. So I drop both ids from `ENTRIES`, delete the branch, and remove the now-unused import. The layout probably still has those two views, and they need a look. If they go, nothing in `ENTRIES` may still name them, or the listener setup could hit a missing view.

The other branches keep their order, so nearby and valuation still open without login, and licence and violation still go through `LoginPwdActivity` when logged out. A test should check that the home screen no longer routes to any protocols screen. It should also check that the remaining entries open the same destinations as before, both logged in and logged out.